The FourTextBinding factory methods (inflateFourTextWithComponent, inflateFourTextNoParent, bindFourTextWithComponent) still point at the four_text layout, but this binding now needs to work with item_observation_evaluation_record_analysis_educational. As things stand, inflating or binding through these helpers uses the wrong layout, so the data binding runtime may create an unexpected binding subclass and the cast can fail at runtime.

Today all three static helpers on FourTextBinding pass R.layout.four_text. The two inflate helpers hand it to inflateInternal, with or without a parent, and the bind helper hands it to bind. The comment in the code notes that the cast assumes the layout ID maps to a subclass of FourTextBinding. The layout the screen actually uses for this binding is item_observation_evaluation_record_analysis_educational, so the id has to be that one. Otherwise the runtime resolves a binding for four_text, and the cast can probably throw. The fix is to swap the layout id in all three places and leave the signatures and casts untouched. Missing even one helper would leave the binding half-wired.

Other bindings are being repointed the same way: BaseItemDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding, BaseLinearDataBinding and LinearPairBinding. I need to make sure the new layout resource exists and declares the data binding that produces a FourTextBinding subclass. A test should inflate through each helper and check that the result is a FourTextBinding with no ClassCastException. It should also check that binding a view inflated from the new layout succeeds.